Reading the text of the trade form's edit fields goes through two helpers that do the same job: a dedicated input-text reader and the general view-text reader already used for labels such as the latest-price view. Keeping both invites drift. The project should settle on the single general reader across the price, amount and order-placement handlers, with no change in what users see.

Today the price click handler reads editText3 through ScreenHelpers.inputText in the step-up path, which handles percent values, and in the step-down path. In order placement it reads editText4 through the same helper, and falls back to entity.price when that field is empty. Meanwhile other handlers already read text views such as textView22 through ScreenHelpers.viewText. I want one helper for reading text, so I am routing every edit-field read in this file through viewText. The contract, tradfi and spot handlers get the same swap. Related helper renames in TradeHelpers, such as setSelected and colorByRise, are probably part of the same cleanup.

This only holds up if viewText returns the same string inputText did for an EditText, with the same handling of null and whitespace. I still need to check that before dropping inputText. The edge cases come from that: the TextUtils.isEmpty checks, the bare "%" branch and the fallback to the entity price all depend on it. A test should feed empty, "%", a percent value and a plain number into these fields and confirm that stepping and order prices come out as before.